The address book picker misbehaves in two ways. If I tick the second entry in the longer list of classes, confirm, and then open the address book at the top level, which has only one department, that screen should come up normally: school name plus the department list, with the department unticked. The leftover pick from the longer list should not break or tick it. Separately, when a list row is reused for another person or department, setting its tick state must not count as a tap. A real tap must report the person now on the row.

The address book screen remembers picks by list position: the test reaches them through picks.getPositionList(), and a confirmed pick in one list is still there when the activity opens again for a different level. When the classes list ("300") is opened and row 1 is ticked, position 1 is kept. Opening the top level afterwards shows a list with a single department row. The code that restores ticks from saved positions probably trusts the stored index without checking it against the new list. It then either runs off the end of the shorter list or ticks a row that the user never picked. Either way, the user sees a broken or misleading screen where they should see "示例大学" and the unticked department.

The fix I want is to apply a remembered position only when it exists in the list being shown, and to leave every other row unticked. I considered clearing the positions whenever a new level opens. That would throw away picks the flow relies on, and the earlier tests in this class check the confirmed maps after navigation. Bounds-checking is the narrower change. The test clears the position list at its end so the pick does not leak into the other cases, because that list appears to outlive a single activity.

The second problem is in the three row holders: AddressBookListHolder, AddressBookNextListHolder and SelectAddressBookListHolder. Each takes a listener through setonCheckBoxChangedListener and has a bindData step that sets the check box from the bean's isCheck. If the listener is an OnCheckedChangeListener, then setChecked during binding fires it, so a recycled row reports a change nobody made. If the listener was also attached once, capturing the first bean, a later tap reports the stale person's id. I plan to react only to clicks, or to detach the listener around setChecked. I also want the handler to read the bean that is current at tap time, not one captured at first bind. Reacting to clicks fits best, because a click cannot come from code that sets the tick state. The reported state should be the box's state after the click.

Edge cases include binding the same holder several times with alternating isCheck values, a null bean id, and the select holder, whose callback has an extra pk argument; all three holders need the same treatment. Other holders in the project seem to have related rebinding problems: news groups that accumulate rows, comment avatars that keep the old image, and failed pages that are never asked for again. Those belong to sibling fixes, and this file only covers the address book.

The tests should pin down two things. First, opening the short list after a pick at position 1 in the long list shows the expected names, and row 0 is unticked. Second, binding "a" then "b" (with "b" checked) to each holder reports nothing. A click on each box afterwards then reports "bfalse", meaning the current id and the state after the click. The holders can be built directly with a LinearLayout parent and a null adapter.